Several activities track how often they have been resumed in a counter called `test1`. The name says nothing about its purpose, so anyone reading the resume-reload logic has to work out what it means. Give the counter a name that says what it counts, in every activity that uses it, without changing how the reload-on-resume behaves.

In this activity, `test1` is a public static int. `initView` sets it to 1, and each `onResume` checks whether it is greater than 1 before bumping it. So the first resume, which sees 1, skips the reload, and later resumes, such as returning from the WeChat or Alipay app, show the progress dialog and reload after 500 ms. The comments already describe it as a resume count, so `resumeCount` matches what it does. Other activities use the same idiom under the same name: `Refund1` (also public static, set in `onCreate`), `MyPersonal1`, `SplashActivity` and `SplashActivityOld`. I'll rename all of them together so the pattern reads the same everywhere.

This is a pure rename. The comparisons, initial values, increment order and the `onDestroy` reset in `SplashActivityOld` all stay exactly as they are. Since two of the fields are public static, I still need to search the project for any outside reference to `test1` before the rename goes through. A test should confirm that the first resume skips the reload and the second triggers it.